In the history list view binding, the local variable and constructor parameter for the root RelativeLayout are called activityHistoryList1. That reads like a numbered copy of the activityHistoryList RecyclerView, which is easy to misread. The name should say what the view is: the layout that contains the history screen's content. It fits with the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

HistoryListBinding's bind path first looks up the activityHistoryList RecyclerView. If it finds it, the root is cast straight to RelativeLayout and held as activityHistoryList1, with no id lookup. After that it checks native_ad_layout_1, vi and view_1, and then hands the root and the cast root to the private constructor. The only link between the name and the RecyclerView is the trailing "1", so a reader could take it for a second list. The root holds the list, the ad frame and the two constraint layouts, so activityHistoryContent describes it better. I am keeping the other names that also carry a "1" suffix (nativeAdLayout1, view1), because they probably follow their layout ids.

This is a rename only. I change the constructor parameter, the local variable, the argument in the `new HistoryListBinding(...)` call, and the comment that explains how the root doubles as this view. The constructor is private, and it only stores activityHistoryList and nativeAdLayout1 among the early assignments, so nothing outside this class should need to change. I still want to check the remaining field assignments. The order of evaluation stays the same: a root that is not a RelativeLayout still throws ClassCastException before the later ids are checked. A test that binds a valid layout and one that is missing a required id should behave the same as before.